Calls to the preferences helper are written with the fully qualified name jp.melrovio.commons.utility.PrefUtil, even though the key types right beside them (PrefUtil.KeyStr, PrefUtil.KeyInt) already use the short name. This makes the WebView fragment and the API classes noisy and uneven to read. I want every read and write of preferences to use the short PrefUtil name, with no change to what is stored or read. The same tidy-up should cover the small leftovers in FileUtil and LogUtil.

In this fragment the code uses the fully qualified jp.melrovio.commons.utility.PrefUtil for its get and put calls in four places. These are reading base_url for the callback URI rewrite, reading base_url and session_id in setCookie, and storing coupon_id before onSelectCoupon. The key arguments on those same lines are already written as PrefUtil.KeyStr and PrefUtil.KeyInt, so the short name already resolves in this file. Because those keys are accepted by the qualified methods, it very probably resolves to the same class. The qualification adds nothing, so I drop it and call PrefUtil.get and PrefUtil.put directly. I prefer that to adding a second, different import. If the short name pointed to some other class, the key types would already fail to match, but I still check the import before relying on that.

The same pattern shows up in TopFragment, AuthLoginApi and ApiBase, so I clean those up in the same pass. That way no call site is left in the long form. While I'm at it, I inline the temporary variable in FileUtil.getPathOnExternals and remove the redundant int cast around the ternary bound in LogUtil's stack-trace loop. Neither changes the result. The keys, the default values and the order of calls all stay the same, so no behaviour changes. A clean compile plus the existing login, cookie and coupon-handover flows are enough to confirm it.